The `__type` setter parameters in the protocol metamodel classes have inconsistent names. Here they are called `___type`, while elsewhere they are `eles`, `lambdaFunction`, `_types`, `r` or `identifiers`. We want one consistent parameter name in every `__type` setter so the accessor code reads uniformly and is easier to maintain.

In this Collection class, both `__type` overloads take a parameter named `___type`, which differs from the field `__type` by only one underscore. The single-value setter assigns it to `this.__type` and returns `this`. The `RichIterable` overload casts `getFirst()` to String and delegates, so it keeps only the first element, and an empty iterable clears the property. The near-collision between the parameter and field names is easy to misread, and several other protocol classes use different names for the same parameter. I'm naming it `val` everywhere, because that is short and carries no misleading meaning.

This is purely a rename. The bodies, the cast, the comment about empty iterables and the return values all stay the same, and Java callers don't depend on parameter names. The matching setters in the other version classes need the same treatment, and any remaining stragglers are probably worth a search. A test only needs to confirm that setting from a value, from a multi-element iterable (first kept) and from an empty iterable (null) behave as before.